On the hotel detail web page, tapping the page's share button should open the share sheet with WeChat, Moments and copy-link options, but it does not work reliably. The page calls into the app from the WebView's own bridge thread, not the main thread, and the share sheet code assumes it runs on the main thread. The same kind of bridge call on the Lijiang impression page has the same problem. Logged-in users should get the share sheet every time they tap share.

The `goToForward` bridge method in HotelWebActivity does all its work inline. It builds a `Dialog` with `ActionSheetDialogStyle`, inflates `R.layout.ushare` and wires up click listeners. When a user is not logged in, it starts LoginActivity instead. A `@JavascriptInterface` method is called on the WebView's bridge thread, which is not the main thread. Creating a Dialog or touching views there probably throws or does nothing, so the share sheet never appears.

The fix is to wrap the whole body in `runOnUiThread`. The Activity already provides that method, and it keeps the existing logic unchanged apart from the thread it runs on. I prefer it to posting through the WebView or adding a Handler field, because it needs no extra state. The logged-out branch moves onto the main thread as well, which does no harm. The latitude read has to cope with a location string that has no second part, so that value becomes empty instead of indexing past the list. ImpressionofLijiang's `findGetLocation` and `goToForward` get the same wrapping. Its parameters are probably effectively final, so the anonymous Runnable can capture them.

The test has to reproduce the real threading. It logs a user in and launches HotelWebActivity with a `hotelListResponse` extra. It takes the interface registered as "goToForward" from the shadow WebView. It then invokes the method by reflection from a freshly started thread, because the inner class is private and `setAccessible` is needed. After joining that thread and idling the main looper, the test asserts that the latest dialog is showing and contains the `weixinhaoyou` view.